CustomHomePageFragment has small readability problems. When the empty service view is added, the layout uses bare -1 values that give no hint of their meaning. In onClick, a throwaway local variable holds the clicked view's id. The code should state its intent directly, with no change in behaviour.

When serviceEmpty is null, the fragment inflates view_service_empty and adds it to parent using RelativeLayout.LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but a reader has to know that. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the empty view still fills its parent. This matches the cleanup going on elsewhere, where a literal colour 0 on a WebView becomes Color.TRANSPARENT. Using a named constant there removes the need for a comment explaining the number.

In onClick, the local int i is read only once, for the comparison with R.id.search_view. I'll compare v.getId() directly and drop the variable. NBSEventTraceEngine.onClickEventEnter still runs first, and the search branch still calls presenter.JumpSearch() and sets isNormalClick. Neither edit changes behaviour, so no new test is needed. A quick check that the empty-service view still fills the screen, and that tapping search still navigates, is enough.